Account types show up as bare integers across the login and account UI, such as 1 for guest and 2 for email. Comments have to explain what each number means. Nothing ties the numbers together, so one checked the wrong way goes unnoticed. The type checks should use shared, named values.

In UserCenterFragment, the bind-platform row and its line show only when getAccountType() equals 1. The change-password row and its line show only when it equals 2. The comments exist just to say that 1 means guest and 2 means registered. The same literals appear in OneLoginActivity, PassportActivity, AccountRemoveConfirmDialog and LoginFragment, together with 3, 4, 6, 7, 9, 10, 11 and 12 for the social platforms. I want one named set of constants that every call site uses. I'll put them under Constants.LoginType, with Visitor, Email, Google, Facebook and so on. An enum would change the int that getAccountType() returns and that onLoginSuccess and loginForSocialPlatform take, so I'm keeping them as int constants.

The constants have to be compile-time ints. That lets the switch statements in PassportActivity and AccountRemoveConfirmDialog still compile, and each value must equal the literal it replaces so behaviour stays the same. A test should pin the values, for example Visitor as 1 and Email as 2. It should also confirm the fragment still shows binding for guests and the password change for email accounts.